In the live player controller, the code that hides the prize animation ten seconds after the show animation ends goes through a timer wrapper whose names (i54, H5, e3, N4, DataCallback.onResult) are unclear. Nobody can tell at a glance what it does. It should read as an ordinary RxJava delayed call on the main scheduler, with the same behaviour, so the controller is easier to understand and maintain.

Right now, when the show animation's onAnimationEnd fires, the controller calls i54.H5(10L, TimeUnit.SECONDS). It chains e3 with MainScheduler.getScheduler() and N4 with two DataCallback instances. The first callback starts hidePrizeAnimator and the second swallows any Throwable. From the arguments and the comment, these are probably a timer, observeOn and subscribe with onNext/onError. Those names hide that. I'll express the chain directly as Observable.timer, observeOn and subscribe with two Action1 callbacks, renaming onResult to call. I keep the 10-second delay, the main scheduler and the empty error handler. I'm not redesigning this into a Handler.postDelayed or an Animator start delay. The goal is readability with identical behaviour, and RxJava is what the surrounding scheduler already works with.

The imports change to match: rx.Observable and rx.functions.Action1 come in, and i54 and DataCallback go out. Before dropping those imports, I still need to check that nothing else in the file uses them. The subscription is still not kept or disposed, same as before. A test should pin down that hidePrizeAnimator starts on the main scheduler after the 10-second delay and not before it.